The calendar response models do not fill in properly when server JSON is parsed. Their fields are tagged with an annotation named `c_2`, and it is unclear what that is. Gson does not appear to honour it. Fields whose Java names differ from the JSON keys stay null after parsing:
- month entries keyed "1" to "12"
- "data"
- "MOBILE" / "PC"
- "BLACK" / "WHITE"

As a result, calendar months, device variants and image URLs never reach the screens that make and list calendars. Each field should map to its JSON key as intended, so that calendar data loads end to end.

`CalendarResultData` has fields whose names do not match the JSON keys they should receive. `CalendarList` should receive "data". `calendarJAN` through `calendarDEC` should receive "1" through "12". `calendarMobileData` and `calendarPCData` should receive "MOBILE" and "PC", and `calendarBlack` and `calendarWhite` should receive "BLACK" and "WHITE". Each of these relies on `@c_2("...")`, imported from `c.c.c.v.c_2`. I can't tell what that annotation is. Gson only applies a JSON name when the field carries its own `SerializedName` annotation, so these mappings probably have no effect today. The fields that happen to share their key's name would still parse by default: `result`, `errorCode`, `message`, `url`, `imageHeight` and `imageWidth`. Everything nested under "data" would stay null. That is why the failure looks partial rather than total.

The fix that fits the code is to keep every key string and every field name exactly as they are. I only swap the annotation to `com.google.gson.annotations.SerializedName` and change the import to match. Renaming the fields to match the keys is not an option: names like "1" or "MOBILE" are not usable or idiomatic Java, and the getters such as `getCalendarList()` and `getCalendarMobileData()` read these fields directly. A custom deserializer or field-naming policy would be more code than a one-to-one annotation swap. I leave the types untouched. `result` stays a `String` here, even though the list model declares it `boolean`, because changing it would alter behaviour beyond the mapping fix.

The same annotation is used in the sibling entity classes, so they need the same swap in this same pass: `CalendarListResultData`, `FriendBannerData`, `FcmRegisterInfo` and `FcmStatData`. `FcmRegisterInfo`'s "reg_time" and "push_yn" keys, for example, map to `regTime` and `pushYn`. There are other files beyond these as well. I should search the project for any remaining `c_2` usages so that no model keeps the old tag. The nested classes are non-static inner classes. Gson can still instantiate them without an enclosing instance, so that needs no change.

A test should cover the real flow rather than one model in isolation. It should stand up the stub server and make a calendar from an image. It should then assert that the month picker lists the expected number of entries from the parsed list, and that the chosen entry's value becomes `thisMonthData`. Finally it should save, list, share and delete the resulting file. If any annotated field silently fails to map, that path breaks, because the device and image data would be null.